The list item click callback on JListView.ListClickListener carries the awkward name onItemClick2, and every screen that reacts to a tapped row overrides it under that name. The callback should be called plainly onItemClick across the code base, so the API reads naturally and is less confusing to implement.

In this activity, the video and audio lists each register an anonymous JListView.ListClickListener that overrides onItemClick2. The override clears the "selected" flag on every item in that list's adapter and then marks the tapped one. The odd "2" suffix is unclear and does not say how this differs from any other click method. I want the callback named onItemClick. Because these overrides carry @Override, renaming the method in ListClickListener alone would break compilation everywhere, so every subclass has to move together. That covers the dialogs, the selector panel, the M3U8 and MPD pickers, the bookmark, rule, download, media, request, search engine, site settings, read later and offline lists, and the task list's ItemClickListener. I am not changing anything inside the handlers.

Before renaming I still need to check whether ListClickListener already has an onItemClick with the same parameters. If it does, the rename would collide with it, or it would change which method the adapter calls. I also need to check that the adapter calls the renamed method. A useful test is that tapping a row in either list still fires the handler, so the selection moves to exactly that row.